Our custom views, dialogs and fragments use the blankj utilcode helpers through the names `y_2.a(...)` and `t_2.a(...)`. It is unclear what those names mean, so the dp-to-pixel sizing and drawable lookups are hard to read and review. The code should call the library's documented, descriptive API instead. Every size, margin, radius and state drawable must come out exactly as it does today. Nothing on screen should change, including the virtual direction pad, keyboard, cards and dialogs.

Across the UI code, `y_2.a(x)` is used wherever a dp value becomes pixels. In VirtualDirectionView that covers the 135 normal size, the 65 arrow size and the 12 margin. Elsewhere it covers the card radii, the dialog min widths, the home scroll threshold and the rocker tip offset. `t_2.a(id)` returns a drawable for a resource id. In VirtualDirectionView it supplies the transparent default state in the StateListDrawable, and in the keyboard view it supplies the number button background. The calls work. The problem is the names: nobody reading `y_2.a(12f)` can tell it means 12dp in pixels.

The fix is to call `SizeUtils.dp2px` and `ResourceUtils.getDrawable` directly and switch the imports. I'm choosing this over wrapping the opaque names in local extension functions, because the library already exposes these readable entry points and another layer would only add indirection. The key constraint is behaviour parity. Several call sites store the result in Int fields such as `currentAdieus`, `scrollHeight` and `minWidth`, so `dp2px` must return the same integer type and use the same rounding as the old call. I still need to check that against the library. The change has to reach every file that imports either name, including files beyond this one, and afterwards a search should find no remaining references. A good test is a layout or screenshot check that compares view sizes and the unselected arrow drawable before and after.